MyAccountActivity still builds its Dagger component with the old account module, while its dependencies are moving to the profile module. The activity should be wired to that module so it keeps compiling and still gets its presenter and views injected when it opens.

Right now, while returning R.layout.activity_myaccount, the activity builds DaggerMyAccountComponent. It passes the app helper from ZeppApplication, then calls myAccountModule(new MyAccountModule(this)), then injects itself. The need is only that the module passed in is now a ProfileModule built with the same `this`. So I swap the import and the constructor and leave the builder chain and the layout as they are.

The builder setter keeps the name myAccountModule. I still need to check that this setter, and MyAccountComponent's module list, accept ProfileModule rather than MyAccountModule. Dagger normally names the setter after the module class, so the name not changing is odd and worth a look. I also need to confirm that ProfileModule's constructor accepts this activity as the view type it expects. A test should pin down that the activity inflates its layout with every injected field non-null.